The generated-style binding classes, including the fee input binding, the poll input binding and the title list binding, no longer line up with the field names their base binding classes declare. Setters and the bind pass refer to lowercase fields such as name, enabled and settingModel, while the base classes probably now use capitalized names. The build breaks, or values go into the wrong place. Every setter should store its value in the field the base class declares, and the bind pass should read those same fields, so the views update again.

In FeeInputBinding, each setter assigns to a lowercase field: settingModel, timestamp, description, enabled, checked, name. It then ORs a bit into pendingFlags. executeBindings copies pendingFlags into dirtyFlags under the lock, clears it, and reads the same lowercase fields into locals. The base class SettingsItemBinding probably declares these fields as SettingModel, Timestamp, Description, Enabled, Checked and Name. I still need to confirm that. If it does, the lowercase references either fail to compile or hit fields that nothing else reads. PollInputBinding2 and TitleListBinding have the same mismatch with their bases, so the fix has to cover all of them together.

I'll rename the references to match the base class names and keep everything else as it is: the flag bits, the synchronized blocks, and the names of the locals in executeBindings. Keeping the local names means none of the logic after the reads needs to change. I could declare lowercase fields in each subclass instead, but that would shadow the base fields, and any base-class or layout code reading the capitalized ones would see stale values. Some setters store into a field with a different name: setName into Description, setChecked into Enabled, setEnabled into Checked, and setDescription into Name. I'm not changing that here, and it's worth a separate look to confirm it's intended.

I also need to check the other binding subclasses that weren't part of this pass for leftover lowercase references to these base fields. A test should call each setter on FeeInputBinding, run executeBindings, and assert that the bound views reflect the stored values. It should also check that the 0x46 dirty-flag path still picks up changes to enabled and timestamp.